The tests open the "obvofen" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The tests should name the mode instead. The same cleanup should remove leftover "J25:"/"J26:" labels from test class comments, so the tests read plainly.

In CherryTest, the review test opens the "obvofen" preferences with getSharedPreferences("obvofen", 0) and then sets sign_in_complete to true. The value 0 is the same as Context.MODE_PRIVATE, so the test behaves correctly. A bare literal hides that intent, though, and lint-style checks usually flag it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant's value is 0. The "Please login first!" toast check and the popup fragment assertion are unchanged.

The same literal shows up in ProductMoreTest, ProductOptionsTest and ProductDetailTest, both through the activity and through RuntimeEnvironment.getApplication(). I'll fix those the same way so the tests stay consistent. I'll also drop the ticket-style prefixes from the FormRowsTest and SCPermissionsTest class comments. No new test is needed, since this is a readability change. The existing tests passing unchanged is what confirms nothing moved.